The profile page has no way to ask for the bar to slide in or out, even though it tracks whether the bar is hidden. It needs one, and it should not ask again when the bar is already where wanted. Separately, the upload progress callback now reports which file's progress it is.

Profile already keeps bar_is_hide and holds message_queue, but nothing on the page asks the activity to move the bar. I plan to add showBar and hideBar. Each sends one empty message to message_queue: 8305 to slide the bar in and 8306 to slide it out. Each checks bar_is_hide first, so a bar that is already shown or hidden gets no second request. This relies on the activity answering through synShowBar and synHideBar and on those updating bar_is_hide. I still need to confirm that in the activity's handler, and to confirm that 8305 and 8306 map to those actions there. Whoever calls these, probably scroll handling, still needs a look.

The upload listener's onProgress now takes the file path as well as the percent. Both anonymous listeners in Profile must switch to onProgress(String filePath, int percent) or they will no longer compile. Their bodies stay empty. A test should pin down that showBar sends 8305 only while bar_is_hide is true, and that hideBar sends 8306 only while it is false.